The install tests build their app fixtures through a static helper on the download tests. Every caller also spells out the stub server's APK URL with the port and id. Fixture creation should live in the shared test harness so any test can get an app for an id the stub server serves. That removes the duplicated URL strings and the cross-test dependency.

Right now InstallTest calls DownloadTest.app(id, url), and each call site builds "http://127.0.0.1:" plus the server port plus "/apk/<id>.apk" by hand. DownloadTest does the same, sometimes through a local base string. The URL always follows the same pattern from the id, so callers shouldn't have to pass it. Having one test class reach into another for a fixture is fragile. Both classes already extend AppHarness, which owns server, so that's the natural home.

I'm moving the builder into AppHarness as a protected instance method that takes only the id and derives the download URL from server. It has to be an instance method, not static, because it reads server. It only works after startServer, and every current caller already calls that first. The name, sourceurl and versionCode values stay as they were. I delete the old static helper from DownloadTest and switch every call in both classes over. The existing tests should keep passing unchanged, including the 404 case that relies on the server not serving that id.